The Robolectric test helper class is called TestSupport. That name says nothing about what it does: it drives the app the way a user would, against the stub API server. I want it renamed so tests read as driving the app. Every test class that uses it has to keep compiling and passing.

HomeTest, like LoginTest, LauncherTest, MenuTest, DownloadTest and ReadingTest, statically imports everything from fr.dravelia.android.TestSupport. Each one also declares a JUnit @Rule field of type TestSupport.Server. The class's own doc comment describes it as helpers that drive the app as a user would, against the stubs/ API server. "TestSupport" is a grab-bag name. A new AppTest is also being added that relies on the same helpers (signIn, app(), USERNAME, PASSWORD), so this is a good moment to name it AppDriver.

I'm renaming the class rather than adding an alias, because an alias would leave two names for one thing. In HomeTest, only the static import and the Server rule type change. The helper calls and the grid method stay the same, because the static import still supplies the same members. The class file itself moves to the new name. I still need to search the project for any other TestSupport references. Since nothing changes in behaviour, the existing tests compiling and passing unchanged is the check.